The incident reporter has a few robustness problems. When it copies log files into a prepared report, it crashes if the log directory exists but cannot be listed. When building the incident zip fails partway, the output stream is left open and a half-written archive stays on disk, where it could later be mistaken for a real report. Also, when two reports are submitted at the same time, both can start submitting instead of one being queued. Reporting should fail cleanly, leave no partial archives behind, and submit reports one at a time.

In copyFilesWithPrefix, listFiles() can return null even when exists() is true, for example when the path is not a directory or an I/O error happens. The loop then throws a NullPointerException inside the crash-reporting path, which is the worst place for it. If there is no listing there is nothing to copy, so returning early is the right response.

In buildIncidentArchive, the FileOutputStream and the output File are declared inside the try block, so the catch block can reach neither. I'll move both declarations ahead of the try. After a successful zipStream.close(), I set zipOutput to null, because that close already closed the underlying stream through its wrappers. In the catch, a non-null zipOutput then means the archive is incomplete. In that case I close it, log any close failure, and delete the file, warning if the delete fails. One edge case: if the FileOutputStream constructor itself throws, zipOutput stays null and nothing is deleted. That is fine, because the file was probably never created. The reportDir.listFiles() call inside the try can also return null, but the catch will handle that as an ordinary failure.

In submitIncidentReport, the check of submitting and the set of it are two separate steps, so two threads can both see false and both submit. I'll put the check-and-set under queueLock, and reset the flag under the same lock in the finally block. I do not hold the lock across doSubmitIncidentReport, because a slow network submit would block other callers that only want to queue. I still need to confirm that queueLock exists and that addToSubmitQueue can be called while that lock is held without deadlocking. Tests should cover three things: an unlistable log dir must not throw, a failed zip must leave no file behind, and concurrent submissions must produce exactly one active submit.